The list adapter for user items is hard to read in a couple of spots. The checked-state flag in the row binding has a meaningless one-letter name, and the click and long-click callbacks call their second parameter a resource id, even though callers pass the row position. The names should say what the values are, so maintainers are not misled about what the callbacks receive.

When a row is bound, the adapter works out whether the item is checked by testing whether selectedIds is non-null and contains item.id. It stores that in a local called b, logs it, and applies it to holder.cb. The name tells a reader nothing, so I want it called checked. The OnCustomClick and OnCustomLongClick overrides take an int named resourceId, which suggests an Android resource identifier. As far as I can tell the value is the row's position. I still need to check what the callers of CustomOnClickListener pass to confirm that, and if I'm right I'll rename the parameter to position.

These are renames only, so behaviour should not change. The null check on selectedIds and the CheckBox guard stay as they are. Parameter names in Java are not part of the override signature, so the interface and other implementers still compile. Still, it is probably worth renaming the parameter in the interface declaration and in other implementations too, so the naming is consistent everywhere. I'll make sure the renamed parameter doesn't shadow a field or a local in the click body. No new test is needed, but the existing adapter tests for checked state after recycling should keep passing.